CommonListPopupWindow returns its layout as a raw integer from getLayoutId instead of a named resource. That number only works while resource IDs stay the same between builds. Any resource change can make the popup inflate the wrong layout or crash. It should reference its layout by name.

Right now getLayoutId() in CommonListPopupWindow returns the literal 2131427514. Nothing ties that value to the popup_common_list layout except luck. When resources are added or removed, aapt assigns different IDs, and the popup would quietly inflate some other layout. A wrong layout could also make the PopupCommonListBinding fail. Several dialogs have the same problem with raw style, color, drawable and layout numbers. Those include BuyProtocolTipDialog, CommonTipsDialog, BuyExitTipsDialog and the top bar button in InformationFragment, and I'm moving them all to R references together.

The fix is to return R.layout.popup_common_list, which needs an import of com.melderen.ieqt.kaoshi.R. The binding class lives in app.ui.dialog.sheet.databinding, so the layout file probably sits in a different module. I still need to check that the app module's R actually exposes popup_common_list, and that the imported R is the right one for it. A test should show the popup inflating with the expected list views.